Two clipboard-popup cases need to behave correctly. First, if the user copies a password and the app is sent to the background before the lookup answers, the app should not fail when the answer arrives. The clipboard should still be cleared and the "not found" dialog should still be added, so the user sees it on return. Second, if a login happens while the goods card is open, the card refetches its goods. If the user closes the card before that reply comes back, the screen should carry on normally and still open goods detail.

The clipboard flow reads the copied text, matches it against the password rule from ConfigUtil, and asks the backend (taitan/appRobot/convertTkl) to convert it. When the answer comes, the flow clears the clipboard and shows either a goods card or a NoCopyGoodsDialog. Nothing ties that answer to the screen's lifecycle. If the activity has already saved its state and stopped, adding the dialog fragment probably hits the usual "can't commit after onSaveInstanceState" failure. The goods card has a similar problem: it seems to react to LoginStatusEvent by refetching its goods. If the card is closed before that reply returns, the handler probably touches a detached fragment or a view that is gone.

The fix I want keeps the result rather than dropping it. The dialog is still added once state is saved, using a state-loss-tolerant commit, so the user sees it on return and the clipboard is still cleared so the same password is not asked about twice. Cancelling the request on stop would lose the answer, and deferring to the next resume would need more state to carry it. For the card, its reply handlers should bail out once it is no longer added. It probably should also stop listening for events when it goes away, but I still need to check where it registers on EventBus.

The existing login-then-close test gets one extra step. It posts LoginStatusEvent(true) just before cancel_btn is clicked, and it must still open GoodsDetailActivity. A new test delays convertTkl by 1000 ms using TestBackend.delayRoute. It copies a password, creates AboutActivity, initialises ConfigUtil and waits for the rule to load, then resumes the activity. After about 300 ms it runs pause, saveInstanceState and stop. The test then waits for the clipboard to empty and asserts that the fragment found by the dialog helper under tag "" is a NoCopyGoodsDialog.